The news list adapter mishandles its ad rows. For category 2 it reserves a middle ad row even when there are no news items. Its getItem returns items shifted out of step with the rows that getView actually draws. Positions and counts should match what is displayed, including on an empty list.

Right now getCount adds two extra rows for catid 2 and one otherwise, whatever newsList holds. So an empty category 2 list still claims a middle ad row that has no news around it. getItem just returns newsList.get(position + 1). That ignores the ad row at position 0 and the one at position 2 for category 2, and near the end of the list it can run past the end of newsList. I'll make getCount add the second ad row only when catid is 2 and newsList is non-empty. I'll make getItem return null for ad positions and otherwise use the same offset as getView: position minus 2 past position 2 in category 2, position minus 1 elsewhere. Returning null keeps callers from getting a wrong item for an ad row. I'd rather do that than invent a placeholder object.

The fragment also needs changes. It should call notifyDataSetChanged right after clearing newsList, so the adapter never reports a stale count. The "no more" check should compare the size of the incoming page against 20, not the total list. A test should check that getCount is 1 for an empty category 2 list and that getItem lines up with the rendered rows around position 2.